The share screen's referral link is wrong. Both the link that is copied to the clipboard and the one sent along with the share image put a stray "$" between "#@#" and the device id. The QR code on the screen should encode exactly the same link as the one the user copies or shares, which is the website followed by "/#@#" and the device id, with nothing in between. The QR, poster and saving helpers this screen depends on also need to come from one consistent place, shared with the share fragment. Referrals should then be attributed to the right device.

Today the activity builds two referral links by hand. In the share flow it uses "$appWebsite/#@#\$$deviceId", where the escaped dollar is emitted literally before the interpolated id. In copyPromotionLink it uses "#@#$${deviceId ?: "unknown"}", where the first "$" is not followed by an identifier or brace, so it is also emitted literally. Either way the user ends up with "…/#@#$<id>". The QR code comes from QrCodeHelper.generateQrCode, and its encoded text may not match those strings. The poster goes through ShareImageHelper.renderPoster and saveImage. The fragment imports the same kind of helpers from a separate helper package, so the two screens probably disagree about where these helpers live.

I will put one QR generator and one share image helper under the config package. The generator encodes "$website/#@#$deviceId" with ZXing at the requested size. The image helper has scale, which upsizes to 800, and saveToCache, which writes a PNG under the cache's share folder. Both screens will then use these. I am fixing the two string templates here by dropping the stray dollar. I am not deriving the link from the generator, because the clipboard path has no bitmap in hand. The templates must therefore stay byte-identical to the generator's format. The "unknown" fallback for a missing device id stays as it is. scale and saveToCache both return null on failure, and the existing null check on posterBitmap still guards the save. Recycling both bitmaps after saving is unchanged.

The fragment's imports also need to switch to config. Any other callers of the old helper names still need a look. A Robolectric test should decode the displayed QR bitmap and compare it with the clipboard text after pressing copy. It should also assert that the clipboard text is exactly "http://127.0.0.1:<port>/#@#<device>", so a reintroduced "$" or a mismatch between the two fails.